The slide show view's fill-color handling no longer fits the color API. Shape fill colors are resolved against the shape through an older call, while related text and underline color code now resolves colors to AWT colors a different way. The slide show renderer should resolve fill colors the same way, so the packed ARGB value sent to the native side stays correct.

In SlideShowView, while a shape's fill is being set up, the code calls fillFormat.getColor().resolve(shape). Once it calls it alone and throws away getRGB(). Then it calls it four more times to pull alpha, red, green and blue. It shifts these into a long as 0xAARRGGBB and passes the long to SetFillColor on the native side. Related text helpers appear to resolve colors against the shape with resolveAwtColor, in place of toColor or plain getRGB, so this call site should use the same method. I will swap each resolve(shape) for resolveAwtColor(shape) and keep the bit packing exactly as it is, so the native side sees the same layout.

I am choosing a plain rename over caching the resolved color in a local variable. That keeps the edit small and the behavior unchanged. The stray getRGB() call stays too, though it does nothing useful. There is one edge case to check later. getAlpha() << 24 is int arithmetic, so a high alpha gives a negative int that is sign-extended when widened to long. That was true before and is still true now. A test should check that a known opaque fill and a known semi-transparent fill produce the same packed value as before.